The app-list validation in AppListConsumer uses opaque names, an exception type `z` imported from `f.o.f` and a `gson.e(...)` call, so it is hard to tell what happens when a downloaded list is malformed. Make it plainly readable as Gson JSON parsing, with no change in behaviour.

Right now the consumer builds a `Type` from `AppListType` and passes the downloaded string to `JsonUtils2.gson.e(str, type)`. The call exists only to check that the list is valid JSON. If `z` is thrown, the exception goes to `CrashReporter.recordException2` and `str` is set to empty. A separate `IOException` branch follows. The names `e` and `z` are unclear. Since `gson` is a Gson instance and `e(String, Type)` is used for parsing, the call is probably `fromJson` and `z` is probably Gson's `JsonSyntaxException`. I'll switch to those standard names and import `com.google.gson.JsonSyntaxException` in place of `f.o.f.z`. I'm not adding a broader catch, because that would change which failures blank the list.

This only works if `JsonUtils2.gson` really is a `com.google.gson.Gson` and its parse method is really called `fromJson`. I still need to check that in `JsonUtils2` and in the dependency setup, because other files may also need the same renaming. A test should confirm three things: malformed input produces an empty string and one crash report, valid JSON passes through unchanged, and the `AppMethodBeat` markers still wrap the parse.